The save-progress handler in the comic reader no longer matches the APIs it calls: the subscription access check, the logger's named argument and the error reporter have changed shape. It needs to build again, and a failed progress save should log the actual error rather than be swallowed.

Today SaveProgressHandler saves a confirmed page unless it is the last page of a preview and the user lacks access. It checks access with hasAccessTo2, logs with the named argument msg, and on a failed save calls reportError() with nothing, so the throwable is dropped. The surrounding APIs are converging. ShowPaywallHandler and the other callers move to hasAccessTo, the logger takes message, and a reportError that takes the throwable and logs it at error level sits beside the handlers. AutoAddToLibraryHandler, MoveToInProgressHandler and EndOfComicbookHandler switch to it too.

I keep the condition exactly as it is: not last page, or not a preview, or has access. Only the method name changes, so the preview-end rule holds. lastSaved is still set before the request completes. Passing `it` into reportError is the real behavioural gain, because the failure cause reaches the log. A test should confirm that the last preview page without access is not saved or recorded in lastSaved, that other confirmed pages are saved, and that a failing save logs its throwable.